When the server refuses the message list request, the message screen stays on its loading or blank state and gives the elder no way to recover. The same happens on the package list. Both should show the "加载失败，点击重试" retry view so the user can try again.

In MessageActivity, handleResult does work only when bean.success() is true. Otherwise it does nothing, so stateView never leaves whatever it was showing, and no retry affordance appears. MinePackageActivity has the same gap. The fix is to add an else branch that calls stateView.showRetry() and leaves the list untouched, and to update the comments that now claim nothing happens. I'm not routing this through showError, which TaskActivity uses for a failed call, because the tests look for the retry text. I'll probably also make TaskActivity show its empty state when the call succeeds but returns no tasks.

In HomeTest, I reproduce the refusal by removing user 1 from StubServer's "users" rows, which I expect makes the server reject the request. The test then opens MessageActivity through AppHost and asserts that the content view's texts include "加载失败，点击重试". This needs imports for MessageActivity and StubServer.